Exposure, click and error events from loaded GDT native ads, both plain and unified, never reach the wrapper's callback. Each wrapper creates an event listener, but the SDK never delivers events to it. Impressions, clicks and ad errors should be reported for these ads.

When onADLoaded runs, CallbackAdapter wraps each NativeUnifiedADData in a holder. It marks the holder not destroyed and gives it an event listener: GdtNativeEventListener for the plain path and GdtUnifiedNativeEventListener for the unified path. It stores the SDK object as adData, then puts the list under key 50015. The listener is only kept as a field on the wrapper and is never handed to the SDK object, so the SDK has nowhere to send exposure, click or error events. The fix is to call setNativeAdEventListener on each loaded ad with the wrapper's own listener, in both branches. I register it right after adData is set, so each ad is paired with its own wrapper.

The test should load a fake NativeUnifiedADData that records the listener it is given, through both GdtNativeLoader and GdtUnifiedNativeLoader. It should check that the wrapper's adData is that same object. Then it fires exposed, clicked and error events on the recorded listener and checks that the wrapper callback receives 60009, then 60004, then the error with its code under 50006.